The SleepDao interface declares every parameter with a placeholder name such as paramInt1, paramInt2 or paramString1. Callers and implementers cannot tell which int is the member id and which is a day count or a score, or which string is a sleep id and which is a date. Methods like updateSleepMetrics take six ints in a row, so mixing them up is easy and the compiler won't catch it. The parameters should have names that say what each value means, matching what the implementation does with them. Behaviour and signatures must stay the same.

SleepDao is a plain interface of abstract methods over the sleep tables. Every parameter has a generic name built from its type and a position number, which says nothing about meaning. The types do most of the damage here: findSleepRecord takes two ints, updateSleepScore takes a string and two ints, and updateSleepTimes and updateSleepMetrics take a string followed by five or six ints. Anyone calling these has to open the implementation to learn the argument order. A swapped pair still compiles and quietly writes the wrong column.

The cause is only naming, not logic. The fix is to give each parameter a descriptive name without touching types, order, return types or the existing doc comments. The interface stays source- and binary-compatible, because parameter names are not part of a Java method signature.

I take the names from what the implementation does with each value, not from guesses. In MendaleSleepAllIfcImpl, findSleepRecord passes its two ints to queryRecentSleeps as days and then memberId. countSleeps and countSleepDetails pass a member id to the helper. insertSleepList hands its list to replaceSleeps. From that I get days and memberId for findSleepRecord, and memberId for the single-int finders and counters. I use sleepId, date, startDate and updatedDate for the strings, depending on which column each method filters on. updateSleepTimes becomes sleepId, actCount, sleepTime, deepSleepTime, inBedTime, turnCount. updateSleepMetrics becomes sleepId, memberId, snoreTime, snoreCount, breathRate, actCount, turnCount. The remaining cases are less clear-cut and I should check each against its SQL:
- updateSleepState, where the third int is a generic value
- saveSleepDetail, where the last int is a delete flag
- countSleepsByDate and findFirstValue, which take a start date

One trap: I must not change the order to read "nicer". findSleepRecord puts days before memberId, findSleepsByDate puts the date before the member id, and findSleepDateSet puts the member id first. Reordering would break every caller silently because the types line up. I keep positions exactly and rename only.

The other DAO interfaces in the project have the same problem. HistoryDao, DataDao, ItemDao, SearchDao, ReminderDao, MallProductDao and MallCategoryDao all get the same treatment. The implementing class's overrides should use the same names so they read consistently; its constructor's paramContext becomes context. Java doesn't require override names to match the interface, so mismatches elsewhere won't break the build, but I want them aligned. I still need to check the other implementers for leftovers.

There is little to test at runtime because behaviour does not change. The key check is that everything compiles and every override still matches. Existing DAO tests should pass without edits. A useful regression test would pin argument order for the multi-int methods. For example, call updateSleepMetrics with distinct values and read the row back to confirm snore time, snore count, breath rate, act count and turn count land in the right columns. That confirms the new names describe what the SQL really does.